On the find-friends-from-contacts screen, contacts are read from the phone, but the server is never asked which numbers are already friends or registered users. Inviting a contact sends only an SMS, so the server never records the invitation. The screen should show each contact's real status, and an invite should also register the number with the server.

Right now the setup code reads the user's number from PreferenceUtils and calls getPhoneContacts(null), which fills mContactsNumber. Nothing then goes to the server, so every contact probably shows as not registered, whatever its real status. Helpers for this probably already exist in the class: checkIsFriendStr turns the number list into one request string, and checkIsFriend asks the server. I can call them right after loading the contacts instead of writing new lookup code. An empty address book gives an empty string, so I skip the request in that case rather than sending an empty query.

In the invite handler, the phone number is already cleaned of dashes, the +86 prefix and whitespace before the SMS is built. I call inviteToRegist(phone) on that same cleaned number so the server records the invite under the bare number. A test should load a contacts provider with a number that is a friend, one that is registered, and one that is unknown. It should check that each row shows the right status and that pressing invite reaches the backend.